In ParticipantInfoBean, the methods that return the selected clients and the selected client groups as typed arrays apply the same array cast twice. The cast is redundant, makes the code look odd and draws warnings. Each return should cast once, and behaviour should stay the same.

Both methods gather the selected items with getSelected, passing the lazily resolved class for ClientInfo or ClientGroup. They then call list.toArray with a presized typed array and cast the result to ClientInfo[] or ClientGroup[]. Each cast is written twice in a row. The second cast adds nothing: the first already yields the typed array, and casting an expression to its own type is a no-op. I drop the duplicate and keep one cast. The cast itself has to stay, because the raw ArrayList's toArray returns Object[].

Removing an identical inner cast cannot change the runtime type or raise a new ClassCastException, so the returned arrays, their length and their order stay exactly as they are. No callers need to change. A test could select a mix of clients and groups and check that each method returns arrays of the right element type and count. An empty selection should still give an empty array.